The literal 300, used as a page size and as a map-marker cap, is hardcoded separately in many features and search delegates, including the country codes feature's default `limit`. Tuning it means hunting down every copy. The value should live in one shared place so that these defaults stay consistent.

Right now `CountryCodesFeature`'s state defaults `limit` to a bare 300. The same number appears as the `limit` default in CitiesFeature, CountriesFeature, SingleChatFeature and OutgoingRequestsFeature, and as `mapMarkerLimit` in the search delegates. These are independent literals that just happen to agree, so changing one silently diverges from the others. I'll put a single named constant in the common constants package, `ooo.just.common.constants.LIMIT_300`, and have each site import it. A constant per feature wouldn't solve the duplication. Making the limit a constructor parameter would change APIs for no present need.

The value stays 300, so behaviour doesn't change. Only the default is touched, and callers that pass their own `limit` are unaffected. The constant has to be an Int so the default types still match, and every file needs the import. The remaining literals elsewhere in the project probably deserve a look too. A test could assert that a freshly constructed state's `limit` still equals 300.